The orders flow fragment binding refers to the data binding library through the unclear one-letter names `e` and `f`, with calls like `f.a()`. Readers can't tell which type is the binding component or which call inflates a layout, and these names probably don't match the library's public API that the rest of the module builds against. The binding's constructor, inflate overloads and bind overloads should use the library's real public type and entry points. The public methods, their arguments, the layout used and the runtime behaviour must stay the same.

Today `OrdersFlowFragmentBinding` imports `android.databinding.e` and `android.databinding.f`. It uses `e` as the type of every `bindingComponent` parameter, including the protected constructor that passes it to `ViewDataBinding`. It calls `f.a` in two forms. The zero-argument form supplies a component to the shorter overloads. The five-argument form takes the inflater, the `orders_flow_fragment` layout id, a parent, an attach flag and the component, and its result is cast to `OrdersFlowFragmentBinding`. From the call sites, `e` is the binding component type, zero-argument `f.a()` returns the default component, and five-argument `f.a(...)` inflates through data binding.

That gives a direct mapping. `e` becomes `DataBindingComponent`. Zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. Five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I have to keep the two overloads of `a` apart by argument count, because a single rename would hide which is which. The sibling bindings `ItemEquipBinding`, `FragmentAuditOrderBinding` and `ItemAuditOrderBinding` get the same substitution but write fully qualified names inline. Here the imports are already in place, so I swap the two imports and use short names. I'm not adding a local wrapper around the odd names. That would keep the unclear names alive and push the same confusion onto the next reader.

Nothing else in the behaviour moves. The six-argument constructor keeps its order: cardView, personalMessage, recyclerView after root and localFieldCount. The two-argument inflate still passes a null parent with attachToRoot false, as its comment says. The component parameters stay `@Nullable`, so a null component still goes straight through to the library. The final `bind` still goes through the protected `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`, which doesn't involve `e` or `f` and stays as is. The cast comment on the four-argument inflate is still true afterwards.

Beyond this file, every other generated binding in the project that still uses `e` or `f` needs the same treatment. Probably the concrete `Impl` subclasses do too, since they call the superclass constructor with the component type. I also need to check the subclass that extends `OrdersFlowFragmentBinding`. In the sibling audit-order bindings, a comment still says "called with f.a() as the component". That wording is stale once the call changes and should probably be updated too.

A test should check four things. Each public inflate overload returns a non-null `OrdersFlowFragmentBinding` whose root comes from `orders_flow_fragment`. The two-argument form leaves the root without a parent. `bind(view)` on an already inflated view returns a binding that uses the default component. Passing a null component to the explicit overloads is still accepted. It's also worth a compile check that no reference to `android.databinding.e` or `android.databinding.f` remains anywhere in the module.